The home page (基地) shows only its title and the diamond, gold and power balances. There is no way to move on from it into a game. It needs a "开始游戏" button that opens the mode picker over the page. While the picker is open, that button should not be tappable. Closing the picker should bring back the plain home page.

The level-select page (选关) needs the same title-and-balances strip, with its own title. The strip's look and the balance refresh must behave the same on both pages, including the ∞ sign shown when power is unlimited.

Right now XGSHome.init builds the top strip by hand. It makes an XNode 854 wide and centred on the screen, puts the JIDI_UPTITLE background and a "基地" label in it, then adds three frames: diamonds, gold and power. A private currency helper puts an icon and an XLabelAtlas number in each frame. The page keeps diam_num, gold_num, power_num and the wuqiongda sprite as fields. numUpdate reads UserData into them and swaps the power number for wuqiongda when getPower() is -1. Apart from that strip and a background XColorRect, the page has nothing in it. It has no buttons, no action handling and no event routing.

The select page now needs that exact strip with "选关" as its title. Copying forty lines of layout and the refresh logic into a second state would let the two drift apart. I'll move the node, the helper, the fields and numUpdate into a CurrencyBar class, an XNode subclass that takes the title text. It centres itself with ScreenManager.sharedScreenManager() because it has no access to the state's screen field. It also calls numUpdate at the end of its constructor, so the balances are right from the start. I could put the strip into XGSGameStateBase instead. But that class lives in the shared race package, and probably not every state wants a currency bar, so a component each page adds for itself is the smaller step. XGSHome.numUpdate stays public and just forwards to bar.numUpdate. Whatever reaches the page through MessageManager.instance().xgshome probably calls that method, so it should keep working without changes.

For the way forward, I'll add btn_mode, made with XButton.createImgsButton from JIDI_BUTTON_HUANGSE. It is centred horizontally at y 330 and carries a dark "开始游戏" label, centred inside it. The page itself becomes its action listener. The button goes into an XButtonGroup, which needs driving: cycle has to call buttons.cycle() after super.cycle, and handleEvent has to pass events on. I'll check super.handleEvent first and fall back to the group. That way an open component such as the mode layer gets first claim on a touch, and the button underneath doesn't fire through it.

showGameMode sets GameModeLayer.parentlayer4 to this page. That field name is unclear, but the layer evidently uses it to find its way back. It then hides btn_mode and calls addComponent(new GameModeLayer(this, parent)). Hiding the button is what stops a second tap from stacking a second picker. actionPerformed tells the two cases apart: if the source is btn_mode, it opens the picker. If the event id is -1, which I take to be the picker's close, it makes btn_mode visible again. That relies on nothing else reporting to this page with id -1. Right now the only other listener target is the picker, but I should confirm that GameModeLayer fires -1 on close and not on its other choices. GoldTicketLayer holds a reference back to the GameModeLayer that opened it, so the ticket path may also end up closing the picker, and that needs a look.

The imports go with the moved code. XLabelAtlas, XNode, XSprite and UserData leave this file, and XActionEvent, XButton, XButtonGroup, XMotionEvent and GameModeLayer come in. XLabel stays for the button label. The class comment should say that the page now leads to the mode picker.

A test should pin down several things. The home page opens with the strip titled "基地", the balances taken from UserData, and btn_mode visible. Tapping btn_mode adds one mode layer and hides the button. An action with id -1 makes the button visible again. After UserData changes, numUpdate shows the new numbers, and a power of -1 hides the number and shows wuqiongda. The select page should show the same strip titled "选关".